When the last stored choice is removed, the persisted file still holds the old entries, because an empty map skips the write. After a reload, the removed choices come back. Clearing all choices should leave the file empty so that removals persist.

Right now commitData only rewrites the file when mData.size() > 0. The remove method writes only if the key was present, and when that removal empties the map, commitData does nothing. The file keeps whatever it last held, so the next load restores entries the user already removed. The comments on both methods describe this as the current behaviour, but it is the cause of the bug.

I'll change the guard so it depends on whether a usable mContext exists, which is probably what the write path needs to open its output stream, rather than on the map being non-empty. With an empty map, the existing loop then writes no entries and the file ends up empty. The SocketLock and its 15000 ms timed lock stay as they are. I need to update the Javadoc on commitData and remove to match. A test should add one choice, remove it, reload, and check that the map is empty. It should also cover that a null context still causes no write.